The new meeting-release person-info form does not work properly. Profile fields come out blank: phone, email, second-level unit id, gender, birth date and ID number. The gender label is empty. Start, duration and end fields are not recognised, so the end time and duration never update. Date pickers show empty formats. Select fields never default to their first real option.

The form should fill the user's stored profile values and show gender as 男 or 女. It should link the leave and business-trip start, duration and end fields, and format dates as yyyy-MM-dd or yyyy-MM-dd HH:mm. The older release screen has the same blank-key problem and needs the same fix.

Nearly every string literal this activity relies on is empty. These include the sharedPrefs keys, the pushfiled names compared with equals, the operation substrings passed to contains and indexOf, and the date format patterns. Only a few keep real values, such as "SENIORNAME", "DEPARTNAME", "syts" and the "yyyy-MM-dd HH:mm" used for parsing in the picker. Any profile field read through getString("", "") therefore returns blank, and the gender ternary yields an empty label on both branches.

The comparisons do more damage than the blank keys. "".equals(pushfiled) only matches a field whose pushfiled is empty, which is wrong. contains("") and indexOf("") != -1 are true for any string. In updateEndTime the first branch therefore fires for every item, so startTimeIndex ends up at the last index and durationIndex and endTimeIndex are never assigned by the loop. In the date-picker callbacks, every field is treated as a leave start. In the select-default path, !getKey().contains("") is always false, so no field ever gets its first option as a default. These conditions have to be restored to the real identifiers, not just loosened.

I'll put back the concrete names: "SJH", "DZXX", "SSEJDWM", "XB", "CSRQ" and "SFZ" for the prefs, and the 男/女 labels for gender. The pushfiled and operation names are kssj, jssj, qjkssj, qjjssj, qjts, ccts, csny and cjgzsj. The patterns are "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "HH:mm", and "请选择" is the placeholder to skip. I could pull these into constants, but the file already uses inline literals like "syts" and "SENIORNAME" beside them. Keeping the same style keeps the fix focused. The same keys are also repeated in the sibling release activity, which needs the same restoration: "SJH", "CSRQ", csny, jssj and qjjssj in its fillDefaultDate and prefill code.

Edge cases need care. The updateEndTime branches are ordered, and it matters with real substrings. "qjkssj" contains "kssj", so a leave start lands in the start branch, which is what I want. "qjjssj" contains "jssj", so it lands in the end branch. A duration field named "qjts" or "ccts" does not overlap those names. Several checks use exact equality on pushfiled but substring search on operation, and I'll keep that split. The gender expression maps anything other than "1" to the second label, including a missing XB value. That deserves a separate look rather than being folded in here.

The operation.indexOf checks for the start and end bookkeeping, and the setMdefaultValue call gated on qjkssj, also go back to real names. Before this fix they made every date field behave as a leave start. With the real names, a plain "date" field that is neither start nor end only gets its own value updated. The disabled-range logic also comes back: cjgzsj and csny allow only past dates, and kssj allows only future ones. I'll confirm the "date" branch's empty setSelectedDate pattern and the picker's empty title are intended, since I'm not changing them.

A test should build a release list with kssj, qjts and jssj fields and check that updateEndTime resolves three distinct indices. It should also check that a whole-day duration moves the end date by that many days. Prefs with XB "1" should give 男, and another value should give 女. SJH, DZXX, CSRQ and SFZ should fill fields whose associatefiledvalue is 1, 2, 5 and 10. A select whose first option is "请选择" should stay empty, while any other first option should become the default. Date formatting should produce the expected yyyy-MM-dd and HH:mm strings.